The appointment listener interface no longer matches the code around it. The sales-agent content has moved to the contact-stylist package and its interlocutor type was renamed, so this interface refers to names that no longer exist. Two callbacks also carry names that no longer describe what they do. The interface needs to compile again and agree with its implementers and callers.

Today AppointmentListener imports SalesAgentContent from the old common.sa package, and onSortChanged takes SalesAgentContent.ChatInterlocutor. Callers such as AppointmentDetailFragment and PastAppointmentDetailsFragment now construct SalesAgentContent.Interlocutor from the contactstylist package. So the interface has to switch to the new import and the new type, or nothing that implements or calls it will compile. Two methods are also misnamed. onFragmentValue is documented as receiving a text value from a fragment, and onSubmitText describes that better. The callback documented as "back button pressed" is really used to request past appointments, so it becomes onShowPastAppointments with a matching doc comment. I keep the parameter lists of both unchanged.

Renaming breaks every implementer, probably the appointments activity, and every call site of the old names. Those still need a look and must move in step. I am leaving onSortChanged's name alone even though it now carries a chat interlocutor; that is beyond this change. A build check is the main test: no class should still refer to ChatInterlocutor or the old package, and the past-appointments action should still trigger the same behaviour.